The gun item classes are full of redundant casts that add noise and make the code harder to read. Examples are `(int) (1)` around plain integer literals, `(SoundEvent)` in front of values looked up from the sound registry, and explicit `(Supplier<...>)` casts on the lambdas passed to the element lists. This cleanup covers the M1 Garand item and the related gun and armor classes. The casts should go while the code compiles and behaves exactly as it does now, with no change to ammo lookup, consumption, sounds or entity registration. Imports left unused by the cleanup should be dropped.

The M1 Garand item class registers its ranged item and its bullet entity type in `initElements`. Each lambda is wrapped in an explicit `(Supplier<Item>)` or `(Supplier<EntityType<?>>)` cast, and that is the only reason `java.util.function.Supplier` is imported. Elsewhere in the class the rifle ammo is always built as `new ItemStack(RiflebulletItem.block, (int) (1))`. That happens in the inventory scan that finds the first slot holding the bullet, in the damageable-ammo check, and in the two ammo-stack accessors. The shot sound is fetched from `ForgeRegistries.SOUND_EVENTS` with a `(SoundEvent)` cast in front.

None of these casts does anything. `1` is already an `int`. The registry lookup is probably typed to return a `SoundEvent` already, which is why the cast is redundant; I should confirm that against the registry's declared type before removing it. The lambdas' target type should come from the parameter type of the `add` method on `elements.items` and `elements.entities`. If those lists are declared with supplier element types, the compiler infers the functional interface and the cast is unnecessary. I still need to check how those lists are declared in the elements class, because if they were raw or used a different element type, dropping the cast would change inference or break compilation.

I want to keep the other casts and leave the code around them alone. The `(EntityType<ArrowCustomEntity>)` cast on the builder result stays, along with the `(double)` and `(float)` casts in the sound call and `(PlayerEntity) null`. Some of those select an overload or widen a value, so they are not clearly redundant. Changing them would go beyond a pure cleanup. The comments that describe the slot scan, the pitch formula and the damageable-ammo branch stay as they are, because the behaviour they describe does not change.

The same pattern appears in the sibling classes, so the cleanup should reach them as well. Tec9Item and DragunovItem have the same `(int) (1)` ammo stacks. Those two files also wrap other literals, such as `func_70240_a((int) 0)`, `func_96631_a((int) 1, ...)` and `func_190918_g((int) (1))`. The Famas procedure has `(int) 20` and `(int) (20)` cooldown arguments. BulletproofItem casts the equip-sound lookup to `SoundEvent`. Other generated element classes probably share these forms and need a sweep. After removing each `Supplier` cast, I have to check whether the `Supplier` import is still used anywhere in that file before deleting it, so no file is left with an unused import or a missing one.

Edge cases are few, since every removed cast is an identity conversion. The one risk is overload resolution. If a method such as the cooldown setter or `func_70240_a` had overloads taking `int` and another numeric type, a bare literal still resolves to the `int` version, so the call does not change. The lambda target typing is the only change that depends on declarations in another file, and I will confirm it when I build.

For verification, the project must compile cleanly with no new warnings. A quick in-game or unit check should confirm four things for the M1 Garand: the rifle bullet in the lowest matching main-inventory slot is consumed, creative mode or the Infinity enchantment skips consumption, the `tskgm:m1_g_shot` sound still plays, and the `entitybulletm1_garand` entity is still registered. The Famas cooldown should remain 20 ticks at the listed damage values.